The step-repeating operation does not follow the same contract as the other recorded composition changes. It has its own method name and its own argument types, so it can't be applied the same way as the others. It should run like any other change and work directly against Compose's runtime Applier.

Right now RepeatStep overrides a `process` method. That method takes `OperationArgs`, `TreeApplier` and `SlotEditor`. It reads a step count from the first int argument and loops that many times, and a count of zero or less does nothing. The sibling operations are moving to a single `execute(ArgumentStore, Applier, SlotWriter, RememberTracker, OperationContext)` on the shared base class. Once that happens, `process` overrides nothing and the class no longer satisfies the abstract method. I could add an adapter that forwards `execute` to `process`, but that keeps two parallel type families alive. So I'll rename the method, switch to the new types, and import `androidx.compose.runtime.Applier`.

The loop body uses `pass` and `state`, so I need to check that `SlotWriter` offers the same calls `SlotEditor` did. The base class needs a three-int constructor, so I should confirm RepeatStep supplies one that matches `INSTANCE = new RepeatStep(1, 0, 2)`. A test should apply the shared instance through the base type with counts of 0, a negative number and a positive number. Only the positive count should move the writer, and by exactly that many steps.